The members injector for GetGeneralExercisesJobService names its static single-field setters set-something, while other injectors in the project use inject-something. Callers that expect the inject naming can't find these methods. They should follow the same convention as the rest.

Right now GetGeneralExercisesJobService_MembersInjector has three static methods. setGeneralExerciseController, setSessionPreferences and setJobManager each write one package-private field on the service and skip the providers. The behaviour is fine; the problem is naming. Elsewhere the single-field setters are named inject-plus-a-name, mostly the field's, and code that calls the injector probably assumes that form. So I rename each set method to injectGeneralExerciseController, injectSessionPreferences and injectJobManager. I keep the signatures and bodies as they are. A thin alias kept next to the old names would only keep the inconsistency alive.

This goes wider than one file. Sibling injectors such as the sport-science formulas service, GeneralExerciseController and GDPRRepository get the same rename. I still need to check this class's own injectMembers and any other callers of the old set names, because they won't compile until they're updated. A test should check that each inject method assigns exactly its own field and leaves the others untouched.